The dial views that share the DialView base class use confusing names. The paint used to draw each tick's label is called measureTextWidth, as though it only measured text. The helpers for label width and tick fading carry getter-style names. This makes the drawing code in ExposureSemicircleView and its sibling dials harder to read. Rename these so the names say what they do, with no change to what is drawn.

In ExposureSemicircleView's drawing loop, the paint that colours, fades, sizes and draws each fourth-tick label is the field measureTextWidth. Width comes from getTextWidth and fade from getTickAlpha. The field is used mostly for drawing, and the getter-style names suggest simple property reads, not computations. The same pattern appears in FocusSemicircleView, ISOSemicircleView, ZoomSemicircleView and SSSemicircleView. So these identifiers probably live in DialView, and renaming them there means every subclass has to change together. Other subclasses or callers may also reference the old names and still need checking.

I go with textPaint, measureText and tickAlpha. I keep the call sites otherwise identical: the 0.2-degree highlight test, the colours 0xEEA135 and 0xFFFFFF, the order of the alpha and text-size calls, and the centring on textWidth / 2F. That way the rename changes nothing visible. I don't restructure anything, for example moving the size setting ahead of the measurement. That would change label placement and belongs in a separate change. A test, or a screenshot comparison if the project has one, should confirm the rendered dial is pixel-identical, including label colour at the centred tick and fading at the edges.